When a troop is deployed from the troop deploy menu, its listener is told the unit was collected, although at that moment it has only been placed on the map and dropped a reward. Listeners should instead learn that the unit left the menu, so collection handling happens only when the reward is actually picked up.

Right now, once a target is chosen, the deploy path does several things in turn. It creates the order on the unit's slot, spawns a Collectable at the target with the decoded reward id, and reports the stats event. It then calls selectedUnitCopy.listener.onCollected. That callback describes a pickup, but nothing has been picked up yet, because the reward only now exists on the map as a Collectable. Whatever the listener does on collection therefore probably runs too early. Once the spawned collectable is picked up later, it may also run a second time.

I want the listener to get a separate notification that means "this unit was taken out of the menu", and I'll call onDetach there instead. Reusing onCollected with a flag would keep two meanings in one callback, so I'd rather not. The listener type needs this new method, and every implementation has to provide it, which means going through those implementations. A test should check that deploying calls the detach notification exactly once and does not call onCollected.